The data-binding classes for the list rows and screens refer to the observable type from the androidx lifecycle package as `z_2`. That type name is unclear, and it hides that these fields are ordinary mutable LiveData. Anyone reading or maintaining the bindings cannot easily tell what is being observed. The same name shows up in every binding that reacts to LiveData changes. These bindings should refer to the real, recognisable lifecycle type, so they stay readable and consistent with the rest of the code. Behaviour must stay exactly the same.

Right now this binding imports `androidx.lifecycle.z_2` next to `LiveData`. In `onFieldChange` it casts the incoming object to `z_2<Boolean>` or `z_2<String>` according to `localFieldId` 0 through 3. It then hands the object to `onChangeVisible`, `onChangeTitle`, `onChangeSubtitle` and `onChangeSectionHeader`. Each handler takes a `z_2<…>` parameter and returns early when `fieldId != BR._all`. The handlers only mark state dirty, so the parameter's declared type matters only for the casts and the signatures. The problem is naming: `z_2` tells a reader nothing, even though it is used as a mutable LiveData.

I'll switch the import to `androidx.lifecycle.MutableLiveData`. I'll update the four casts and the four handler parameter types to match, keeping the generic arguments `Boolean` and `String` as they are. The switch cases, the `BR._all` check and the rest of the handler bodies stay the same. I'm not widening the parameters to plain `LiveData`, even though it is already imported. `MutableLiveData` states what the fields really are. Keeping it matches the other bindings I'm changing, such as `LatestPodcast1Binding2`, `NowPlayingControlsBinding` and `HomeActivityBinding2`. Some of those use raw casts or fully qualified names, and I'll keep each file's existing style.

The rename has to be done everywhere at once. Otherwise some files still reference `z_2`, and whether that name still resolves needs a look. The view models or binding superclasses that declare these fields probably need the same change so the casts line up, and I still need to check them. A test should confirm that the project compiles with no remaining `z_2` references. It should also check that posting a value to each observed LiveData still triggers a rebind.